When the drop-down widget is given a new option list, it keeps the old selection index and the already-built sheet. Values and keys then come from the wrong entry, and the sheet can still show stale options. Replacing the list should clear the selection and show the new options the next time the sheet opens.

Today showDialog builds the sheet and its adapter only while dialog is null, so every later tap re-shows that same sheet. setDropDownList just swaps dropDownList. Its own comment says selectedIndex is not reset, and getValue and getKey index the new list with it. After a list change, a previous choice silently points at whatever entry now sits at that position, or past the end of a shorter list. The cached dialog also still holds the adapter built for the old list.

In setDropDownList I will set selectedIndex to -1, dismiss any open dialog and null it. The existing lazy build in showDialog then constructs a fresh sheet for the new list on the next open. I will reword its comment to say the sheet is built once per list change. Rebuilding is simpler than reaching into the cached adapter to swap its data. It also means starttime measures that rebuild. How getValue and getKey handle -1 still needs a look to confirm they return an empty result rather than failing.

A test should:
- select an item, replace the list, and check that getKey and getValue no longer give the old choice;
- open the sheet again and check that it lists the new options.